The abstract data-binding base classes for our list items, such as the video preview item, the moment text item, the VIP pay method row and the recharge way row, name their protected @Bindable fields the same way as the variables, for example viewHolder and mediaModel. The generated-style subclasses and the rest of the binding code, as far as anyone knows, expect the m-prefixed names the data-binding compiler uses, such as mViewHolder and mMediaModel. Please bring these base classes into line with that naming. Public getters and setters must keep their names and behaviour, so callers see no difference.

Today each binding base class declares one protected field per layout variable and annotates it with @Bindable. Each field has the bare variable name: mediaStatusMap, currentPosition, playing, pagerCallback, viewHolder, seekListener, mediaModel and keepScreenOn in the video preview binding. Each public getter returns its field directly. The setters are abstract, and the concrete subclasses implement them. Those subclasses probably write to the fields and read them back in executeBindings.

The problem is the naming convention. The data-binding compiler names these fields with an m prefix on the capitalised variable name, and the concrete subclasses are probably written against that form. When the base field is called viewHolder and the subclass assigns mViewHolder, the code either fails to compile or, if the subclass declares its own field, the getter returns a stale null. So I rename every @Bindable field to the m-prefixed form and point each getter at the renamed field. I leave the getter names alone, because they are the public surface that layouts and callers use. I also leave the abstract setter signatures and parameter names alone. I do not add an extra accessor or keep the old names as aliases. Two fields would let the values drift apart, which is worse than the current state.

The same rename applies to every sibling binding base class: the moment text item, the VIP pay method item, the recharge way item, the together-room video seat item, the smelt result item and the pets weekly ranking bottom item. It also applies to the other binding classes not listed here. The final view fields, such as overlay, are constructor-assigned views and not bindable variables, so they keep their names. The Javadoc on mKeepScreenOn still holds: it is a boxed Boolean, and null stays distinct from false. After the rename I still need to search the subclasses and any reflection or test code for the old field names.

A test should inflate each affected binding and call every setter. It should check that the matching getter returns the same instance, including null for a cleared variable. It should also check that an observable variable, such as mCurrentPosition or mSelectedPosition, still refreshes the views when its value changes without the setter being called again.